In ItemMenu's restore-selection block, the code copies `this` into a local named `panel` and then reads and writes fields through that alias. This makes the block look as if it acts on some other object. Referring to the current menu directly would make it read plainly, with no change in behaviour.

When `restoreSelection` is set, the block clears the flag. If something is selected and `restoreTarget` exists, it walks `items`, casts each entry to `Card`, and finds the first one whose `type` and `code` match the remembered card. It then sets `menuState` to that index, calls `onShow()`, and stops. All of this goes through a local `panel` that is just `this`. The alias adds nothing and makes a reader check that it really is the same object. I'll drop the local and use `this.` directly, leaving every condition, the cast, the break and the call order as they are. I'm keeping explicit `this.` rather than bare field names so the member accesses stay obvious.

The same pattern of a local bound to `this` appears in Card, ItemGridPanel and ItemMenu3, and they get the same cleanup. No behaviour should change. A test can still pin it down: with a selection present and a target whose type and code match a later item, `menuState` should become the first matching index and `onShow` should run once. With no selection, nothing should change except that the flag is cleared.